The shared playlist and stream-metadata code that all the radio activities depend on has had its public names changed. This radio activity still uses the old names and no longer builds. These include the playlist identity check, the playlist expander's key field and resource loader, the station info's now-playing text and online flag, and the track-info callback type. The activity should be brought in line with the current API and behave exactly as before. That covers playlist matching with the audio service, playlist expansion and reload, and the track information dialog.

Today the activity compares its playlist with the service's playlist through `isSamePlaylist` in many places. These are the pause, stop and delete-cache menu cases (16, 17 and the one after), the service-connection handling, both broadcast branches, the list adapter's `currentListShown`, the autoplay checks and `isPlayingThisPlaylist`. It also sets `builder.name` / `expander.name` to "Radio248451/radio_playlist_12" and loads tracks with `withResources`. The track info dialog reads `info.getNowPlaying()` and `info.online`. Those members have been renamed in the shared classes, so every use here breaks at once. The sibling activities (Radio248459, Radio248454, Radio248458) are being moved the same way: to `isSameAs`, `folder`, `fromResources`, `getSongTitle()`, `status`, and `getPosition()` where they poll the position.

The fix is a mechanical rename, not a change in meaning. `isSameAs` takes the place of `isSamePlaylist` with the same argument order everywhere. That includes the reversed call `audioService.getPlaylist().isSameAs(playlist)` in the broadcast receiver, where a null service playlist is already short-circuited by the `== null ||` check before it. I keep that guard as it is. The folder key stays the literal "Radio248451/radio_playlist_12" in both the reload path and the expand request. A comment says they must stay in step, so I change both spots to `folder` and leave the string untouched. The `fromResources` call keeps the same four resource arrays in the same order. `matches((Object) playlist)` is not part of the rename and stays.

The track info callbacks need more thought. Two anonymous classes call `showTrackInfo(item, info)`. One is an `InfoCallback` for non-live items; the other is a `StreamInfoCallback` passed to `StreamInfoTask`. The callback type for the first is now `TrackInfoCallback`. I'm moving both bodies into named classes that receive the activity and the item, `Radio248451$16` and `Radio248451$15`. The reason for those exact names is unclear to me, and I'll check they exist and implement the right interfaces. Because those classes now call back into the activity from outside its body, `showTrackInfo` has to drop `private` and become package-private. Radio248454 does the same with `openTrackInfo`. Only the visibility changes; the method still clears the task and pending track first and posts the dialog work to the main thread.

In the dialog, the title rule stays the same. If the song title is non-empty, it goes under the item title after two line separators; otherwise the item title alone is used. The online/offline string now keys off `status != 0` where it used `online != 0`. I'm assuming `status` keeps the same nonzero-means-online meaning, as the sibling Radio248454 assumes. That is worth confirming in the station info class.

For edge cases, the identity checks are still guarded by `audioService != null && playlist != null` where they were before, so no new null path appears. The track-info callback must still capture the same `item` it captured before. Otherwise the dialog would show metadata for the wrong track if the user taps quickly. Other activities and the playlist manager classes probably need the same renames, and I should check for any remaining `isSamePlaylist`, `hasSameSource`, `getNowPlaying` or `getCurrentPosition` uses across the project.

A test should pin down that the build succeeds and that behaviour did not move. Pause and stop should act only when the shown playlist is the service's playlist and the index is current, and delete-cache should stop the track first only in that case. Autoplay should start only when the service is stopped, or paused on another list. After an expand broadcast, the reloaded playlist should carry the same folder key as the expand request. The info dialog should show the song title line and the right online/offline text for a known station info.